When a rider taps "Choose on map" on the where-to-go screen, the screen closes down to the home map and its state is thrown away. After the rider confirms a point on the map, the screen comes back empty instead of showing the route and focused field they had. The screen should come back exactly as they left it.

Right now onChooseOnMapClick checks that indexState.value is a valid index into waypoints. It then sets a TaxiWhereToGoChooseOnMapResult on "homeRoute" holding a copy of the waypoints and that index. Last, it navigates with PopBackStackUpToCommand("homeRoute", false). That pop removes the where-to-go entry without saving its state, so when the confirm on the home map navigates back, the screen is rebuilt from nothing. The result object carries the route to the map, but the screen's own saved state is gone.

The simplest fix is to pass saveState = true on the same pop command. The back stack then keeps the screen's state for the later restore. The result still goes to homeRoute, so nothing changes on the map side. I still need to check that the confirm navigates back with state restoring turned on. Otherwise the saved state is never used. A test should pick on the map, confirm, and check that the earlier waypoints and focused field are shown again.